Presenters fetch their attached view through an accessor called getView4. The "4" suffix means nothing, and readers and new contributors trip over it. We want presenters across the codebase, including the thermostat event-transparency details presenter, to use a plainly named getView accessor. Behaviour must not change, so the null-view handling stays exactly as it is.

The thermostat event-transparency details presenter calls getView4() with a safe call in four places. In populateDetailsView it sets the title and description, the icon and tint, and whether transparency is enabled. That last flag is true only for EnergyMode.SmartSchedule. In the other method it calls loadThermostat with the item's deviceId, again only for SmartSchedule. A null eventTransparencyItem leaves the view untouched. The work here is a rename of the view accessor to getView. I am not adding a new method that delegates to the old one, because keeping two names would leave the confusing one in use. Every presenter that calls it, Java and Kotlin alike, has to move to the new name in one go.

Nothing changes at the call sites apart from the name. The Kotlin safe calls and the Java null checks keep their exact semantics. In some Java presenters the view is dereferenced with no check, and those stay as they are. I still need to search the whole project for leftover getView4 references, including subclasses and tests, and make sure the new name does not clash with an existing getView on any base class. Existing presenter tests should pass unchanged apart from the renamed calls. A test for this presenter should check that the transparency-enabled flag and loadThermostat both follow the SmartSchedule type.